The smart-picture card on the RenmeRen screen is still wired to the old callback and image-loading plumbing. The result consumer takes scan results through a custom value-consumer interface. It loads the cover through a shared loader singleton. It also refers to binding fields and an activity constant by names that no longer match the current activity and view binding. The sibling result handlers on this screen are being moved to lifecycle observers and file-based cover loading. This card needs the same treatment so it keeps compiling and showing the cover, the size text and the empty state correctly.

At present RenmeRenResultConsumer implements a ValueConsumer and receives a result in accept. It casts the result to RenmeRenInfo and reads RenmeRenActivity.defaultSelection into an unused local. It checks the activity with ParamChecks. When totalFileSize is non-empty it sets labelText to the size in a red colour, loads coverPath into the roundPath view through ImageLoader.Holder.LOADER, wires bannerLayout's click to the activity, and shows or hides the card's views. When the size is null or "" it shows the "很干净，未发现" text in grey and hides the cover, the button, the tag and the remaining view.

The trouble is that the surrounding code is moving. The other result handlers (RenmeRenScanCallback and PictureResultUpdater for this activity, and ScreenshotsDeleteConsumer for ScreenshotsPictureListActivity) are becoming androidx.lifecycle.Observer<Object> with onChanged. RenmeRenScanCallback and ScreenshotsDeleteConsumer use Intrinsics from kotlin.jvm.internal for the null checks, PictureResultUpdater reads RenmeRenActivity.DEFAULT_POSITION, and RenmeRenScanCallback and PictureResultUpdater load covers with new GlideFileLoader().loadFile(view, new File(path)). If this class stays on the old interface and the old singleton loader, it probably can't be registered the same way as its siblings. It would also be the only place left tied to ImageLoader.

So I'll make it an Observer<Object> and rename accept to onChanged. I'll swap ParamChecks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The constant reference becomes DEFAULT_POSITION. I considered keeping a thin adapter around ValueConsumer, but the siblings go straight to Observer, so following them is simpler and keeps one pattern on the screen. For the cover I'll build a GlideFileLoader per call, exactly as the siblings do, rather than introduce a shared instance just here.

The binding field names also need to change. The cover view becomes posterImage instead of roundPath, and the view that is hidden in both branches becomes iconImage instead of topLeftRadius. These have to agree with AdPageBinding, which I should confirm. labelText, buttonText, tagText and bannerLayout keep their names. The branch logic stays as it is: TextUtils.isEmpty still treats null and "" the same way, and the early return still stops the empty-state settings from overwriting a filled card.

There are edge cases to watch. new File(coverPath) throws a NullPointerException if coverPath is null while totalFileSize is non-empty. The old loader may have tolerated a null path, so I should check whether the producer always sets both fields together. The cast to RenmeRenInfo still throws if a different type is delivered. With LiveData, onChanged may fire again on re-subscription, and each run sets every view's visibility explicitly, so repeated calls are fine. Whoever registers this consumer also has to change, probably to an observe call on the activity's LiveData, and I need to find that call site.

A test should cover three inputs. A RenmeRenInfo with a non-empty totalFileSize should set labelText and the red colour, show posterImage, buttonText and tagText, hide iconImage, and set the click listener. An empty string and a null size should each give the grey empty-state text, with posterImage, buttonText, tagText and iconImage hidden and labelText visible. If possible the test should also confirm that the cover load is given a File built from coverPath.